Across the activities, the item-click handlers are full of casts that do nothing. Examples are `(int) (position - 1)`, where the value is already an int, and `(String)` or bean-type casts on values that are already typed through generics. They add noise and draw redundant-cast warnings from the IDE and lint. Clean them up so these handlers read plainly and the warnings go away. Behaviour must not change: the same list entries and extras still reach the next screen.

In WorkRecordActivity, both onItemClick handlers look up `mList.get((int) (position - 1))`. `position` is declared as an int parameter in the listener signature, so `position - 1` is already an int and the cast does nothing. Removing it leaves the index arithmetic exactly as it is, with the same offset of one, so the same entries supply classFullName, getSchoolWorkInfoID and the intent extras "classData", "className", "schoolId" and "schoolworkid". The `position - 1` offset is probably there because of a header row. I leave it untouched, and with it any edge case of a header click at position 0, since this is a cleanup and not a behaviour fix.

The same redundancy shows up in other activities, so I handle them together. Those include `(String)` around `bundle.getString`, bean casts on `getPayDetail().get(i)`, and casts on adapter `getItem` results. For the cases where the adapter or list's generic type makes a cast redundant, I should confirm that the declared types really carry the element type. Removing a cast that was doing work would break the build, so the build is the check. It would also show whether overload resolution on `putExtra` shifts anywhere. No new tests are needed beyond confirming that the project compiles and that tapping a row in each list still opens the right detail screen with the same data.